The layout binder mapper currently lists about twenty app feature modules in its `collectDependencies()`, on top of the base adapters mapper. This hard-wired list no longer matches how the app's data-binding mappers are wired. The layout mapper should depend only on the base adapters library. The application's own `DataBinderMapperImpl` should pull the layout mapper in as one of its own dependencies. The layout mapper must also fully meet the `DataBinderMapper` contract, including turning BR ids into strings, so that the aggregation keeps compiling and resolving.

Today `LayoutDataBinderMapper.collectDependencies()` builds an ArrayList with capacity 23. It adds the androidx base adapters mapper and then a long run of per-module `DataBinderMapperImpl` instances, covering core base, UI kit, widgets, resource and adapter libraries, the many `app.databinding.*` packages, and the platform page and store packages. This makes the layout mapper a hub that knows every module. The application-level `DataBinderMapperImpl` does not reference it at all. The result is an inverted, hard-coded graph: any module that is added or removed forces an edit here.

I want the layout mapper to be a leaf that depends only on `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The app's `DataBinderMapperImpl` will add `new app.databinding.mapper.layout.LayoutDataBinderMapper()` to its own dependency list. I prefer this to shuffling the module list into another mapper, because it keeps the layout mapper self-contained and lets the app mapper own the composition. The capacity hint of 23 becomes oversized, but it is harmless. The feature mappers that drop out here probably need to be reachable some other way, and I still need to check that each one is still registered somewhere.

Since `convertBrIdToString(int)` is abstract in `DataBinderMapper`, the layout mapper has to override it. I have it return null, which matches how its other lookups already return null when they have nothing. A test should check that the app mapper's dependencies include the layout mapper. It should also check that the layout mapper's dependencies contain only the base adapters mapper, and that `convertBrIdToString` returns null for an arbitrary id without throwing.